The date field formats typed digits as month/day/year (typing "12252000" shows "12/25/2000"), but its formatting code names the first two digits "day" and the next two "month", and one comment calls the shape "dd/MM/yyyy" while its own example is month-first. Anyone reading or changing this code is likely to "fix" it the wrong way. The wording should match what users actually see. The code should also stop repeatedly casting the inner edit text to SelectableEditText. What users see and how the cursor moves must not change.

The watcher in DateEditText strips the input down to digits in `clean`. With four or more digits and no backspace in progress, it builds "first two / next two / rest". With two or three digits, it builds "first two / rest". When backspacing leaves six characters containing a slash, it rebuilds "first two / rest" and so drops the trailing slash. The output is month-first, which matches the "12/25/2000" example. But the locals are named `day` for `substring(0, 2)` and `month` for the following part, the interpolation reads "$day/$month", and the comment says "dd/MM/yyyy". The naming is the only thing wrong. The order of the output is right.

I'll rename the locals in all three branches so `month` is `clean.substring(0, 2)` and `day` is the next slice. The templates become "$month/$day/$year" and "$month/$day", and the comment becomes "MM/dd/yyyy". The resulting strings are the same characters as today, so this is a naming change and nothing more. I won't reorder the substrings. That would silently turn the field into day-first and break anyone who relies on the current entry order.

At the same time I'll drop the `(editText as SelectableEditText)` casts around `setSelection` and `addOnSelectionChangedListener`. PhoneNumberEditText gets the same cleanup, so `editText` on BaseEditText is probably already typed as SelectableEditText, or becomes so alongside this work. I still need to check that it compiles without the casts and that `setSelection` resolves to the same method. The end-pinning selection listener and the `cursorComplement` arithmetic stay as they are, and so do `editedFlag` and `backspacingFlag`.

A test should pin down that the behaviour is unchanged:
- Typing "12" yields "12/".
- Typing "122" yields "12/2".
- Typing "12252000" yields "12/25/2000".
- Backspacing from "12/25/" lands on "12/25".
- The cursor stays at the end of the text after each step.